The coupon-binding test in ListsJobsTest is flaky. It expects "该券已过期" and then "添加成功" to be the latest toast, but a late reply meant for an earlier screen can toast in between. The test should still confirm that both messages appeared, whatever else toasted.

Right now the test waits until ShadowToast.getTextOfLatestToast() equals "该券已过期". After the second bind it asserts that the latest toast is "添加成功". Both checks only look at the most recent toast. An answer that arrives late for an earlier screen can show its own toast at any moment. If that toast lands after the one we want, the await never succeeds or the assertEquals fails. The code under test did nothing wrong in that case. It is only a matter of ordering.

I plan to check whether the expected text appears anywhere in the toasts shown so far, using ShadowToast.showedToast, both inside Ui.await and in an assertTrue. I don't want to drain or wait out the stray answers instead, because which earlier screen causes them probably varies.

This way of checking has a cost. Since "该券已过期" cannot be shown by the later bind, the check still proves the first click produced that message. It no longer proves the message was the last toast. I also need to confirm that assertTrue is imported. The FilmJobsTest banner lookup has a similar timing problem and is being made to wait as well.